In the fighter and sprite classes, several shared fields and methods have names that contradict what they hold. "velocityY" is a height above ground, not a speed. "spawnDelay" selects a pose frame. "animFrame" is a vertical draw offset. "drawX" is the preview position. "getFrameImage" returns the preview image. "onHit" runs the per-tick behaviour. The misleading names make the placement and drawing code hard to follow and easy to break. I want names that say what each value means, with rendering and behaviour unchanged.

In Obstacle, onPlaced resets spawnDelay to 0 and uses it to pick frame 0, 1 or 2 by state and cursor. It zeroes velocityY for case 0 and case 11 at cursor 0, and for late cursors of case 9. It then subtracts both velocityY >> 8 and the image height from animFrame. So velocityY is a fixed-point height, spawnDelay is a pose index, and animFrame is a vertical draw offset. The comments already have to explain this, and one of them calls the value "vertical velocity", which is wrong. getFrameImage returns frames[3], which is documented as the preview-only frame. onHit receives the time and the other actor and advances the state. It reads like a per-tick AI step rather than a hit reaction, though I still want to check its callers to confirm that.

I'll rename the fields rather than add more comments, because the wrong names are what mislead readers. The new names are posY, pose, drawOffsetY, previewX, overlayOffset, getPreviewImage and updateAI. The fields live in Actor, so the rename has to cover Actor and every subclass (Obstacle, EffectSprite, GameObject and the others) plus every caller in one step. Method names matter most. If a subclass renames a method that Actor still declares under the old name, it either fails to compile or, for a concrete base method, silently stops overriding it. I'll also fix the other mislabelled Actor fields while I'm there, such as the record index that loadMetadata uses, and update the Javadoc that names the subclass hooks.

Nothing numeric changes. The break placement in cases 0 and 11 still keeps them from falling into case 9, and the flipped branch still negates drawOffsetX and adds the frame offset instead of subtracting it. A test should check this. For fixed posX and posY, flipped state and state cursor, onPlaced should produce the same image, drawOffsetX and drawOffsetY as before, and getPreviewImage should still return frames[3].